After a rerouted query ends, the coordinator drops the query from storage before clearing its entry in the rerouted table. If that removal fails or overlaps another request, a stale reroute entry can remain. Cleanup should clear the reroute mapping first, consistently across coordinators.

Wherever a finished or failed query is cleaned up, the code calls removeQuery and only then removes the id from rerouted. This happens in the REROUTED branch of AbstractQueryCoordinator, in its next-error path, and probably in evaluateQueryStatus in DSSCoordinator and IGCoordinator and in AbstractQueryService. If removeQuery throws, the rerouted entry is never cleared. A concurrent request in the gap could also find a reroute mapping for a query id that is no longer stored. In the REROUTED branch, I read the ServiceProfile, remove the entry right away, and only then drop an inactive query. That way the response still carries the profile.

I prefer to reorder the existing calls rather than wrap them in try/finally, because that keeps the fix minimal and identical at every call site. In QSBCoordinator, failed reroutes should reset setRerouted(false) so the QSB keeps serving the query. The test should pin down that a client rerouted to the DSS reads all rows across QSB and DSS. It should also check that a reroute to a stopped DSS returns ERROR while the QSB still finishes the query.